When no subscriber dimensions are cached, the fallback loads them once the background check allows it. It then builds the result from the empty value it read before the load, so it yields nothing even though the cache now holds dimensions. The result should reflect what the load produced.

In TaskContinuation the fallback first reads the dimensions through DimensionRequest. If that is null, it runs BackgroundCall kind 5. A false result gives Outcome.SKIPPED. A true result calls DimensionsLoader.toResult with the same dimensions variable, which we already know is null on that branch. The true path therefore throws away whatever the background call put into the cache. The comment even says it passes the null dimensions. My fix is to read the cache again after a true result, with the same DimensionRequest on configuration.dispatcher for DimensionType.SubscriberDimensions with the same arguments, and hand that value to toResult.

The true path costs one more dispatcher hop. The false path and the path where the first read hits stay as they are. The second read may still return null, and toResult takes a nullable value, so that case is covered. The CoroutineTask state machine has to match: it needs a new resume label that turns the reread entry into the result, and its comments need updating. Tests should cover these cases. A first-read miss followed by allowed=true with the cache filled should return the loaded dimensions, not the empty result. allowed=false should still give SKIPPED.